When two VLANs have primary owners of different actual classes, the comparison gets the class-type difference backwards. It reports a "primaryOwner" difference only when the owner has no non-null attributes, and stays silent when it does. It should report a difference exactly when the owner actually carries data.

In VlanCompare, when the left and right primaryOwner objects have different actual classes, the code wraps the left owner in compareLeft and calls hasNotNullAttr(includeDynamic, includeDeep). It stores the answer in diff and then tests !diff before adding the "Object Class Type" PrimitiveCompareResults and nesting ownerResults under "primaryOwner". If that branch isn't taken, it does the same with compareRight. The guard is inverted. Going by the method name, hasNotNullAttr returns true when the object has meaningful content, and that is when a class mismatch is a real difference. So an empty owner is flagged and a populated one is ignored.

The fix is to flip both guards to test diff directly. I am keeping the left-then-right check order as it is. Other generated compare classes probably share this pattern and need a look. A test should compare two VLANs whose owners differ in class. It should assert that the result appears when either owner has a non-null attribute, and does not appear when both are empty.